In the media list adapter, a few local variables and parameters have names that say little or mislead. The Glide wrapper in the image-loading method is called `wg`. The item entry animation takes `screen_position` and `magazine_position`, which read like screen coordinates and a magazine concept. In practice one is the adapter position, used only to choose the start delay, and the other is the item's list position, used for gating, progress tracking and the stagger. I want these renamed so the animation logic reads correctly, with no change in behaviour. Nearby classes are getting the same clean-up.

The image-loading method builds a WrapGlide named `wg`. It calls loadUrl, adds a ReadyListenerAdapter, sets a seven-day cache signature, calls dontTransform, sets the placeholder, and loads into the view. `animateItemIn` runs only in the PageState.VISIBLE_FIRST_ANIME state. It uses `magazine_position` to skip items at or below lastAnimatedPosition and to require getVisibleCount() to be at least that position. It also uses it to raise lastAnimatedPosition in onAnimationEnd and to compute the stagger delay as position times 100. `screen_position` only chooses the delay: zero delay when it is 0, the stagger when it is positive, and the animator's default when it is negative. The names don't say any of this. "screen" suggests pixels, and "magazine" is unclear in a generic list adapter. That is the whole problem: readability, not behaviour.

I'll rename `wg` to `glide`, `screen_position` to `adapterPosition`, and `magazine_position` to `itemPosition`. These are local and parameter renames, so callers that pass arguments by position are unaffected. The method signature keeps the same types and order. `itemPosition` stays final because the anonymous animator listener captures it. I considered merging the two parameters, since they are often the same value. But the delay branch tests one and computes from the other, and the negative-adapter-position case has its own effect. Merging them would change behaviour, so I keep both and only clarify what each means. The comment that mentions the negative case must follow the new name so it doesn't refer to a parameter that no longer exists.

Edge cases to keep exactly as they are: the strict `>` against lastAnimatedPosition; the `>=` against getVisibleCount(); the ordering where the 0 check comes before the `> 0` check; and the fact that lastAnimatedPosition only advances in onAnimationEnd, so a cancelled animation can run again. The rename must not affect any of these. I'll check that no other local in `animateItemIn` is already named `itemPosition` or `adapterPosition`. Shadowing a field would quietly change which value the listener reads.

Nothing outside this file needs to change for this rename. The other clean-ups are independent. A test should pin down the current behaviour so the rename is provably neutral. In the first-show state, an item at position 3 with a positive adapter position gets a 300 ms start delay. Adapter position 0 gets no delay. A negative adapter position leaves the default delay. An item at or below lastAnimatedPosition is not animated. lastAnimatedPosition rises only after the animation ends.